In the join-handling path of IndexOptimizer, each side's table name is resolved twice: once for the null check and again when building the JOIN index candidate. Each side should be resolved once, with identical candidates, so the code reads cleanly and stays consistent.

Today, when a join criterion carries identifiers, the code collects their values into commonClm. It then calls getTableName(left) to test for null and calls it again to pass the name into a new IndexCandidate with source JOIN, and it does the same for right. That duplication is wasteful. It also means the checked value and the used value come from two separate calls. If getTableName does non-trivial work, or could ever return different results, the guard does not really protect the constructor argument.

I'll store each result in a local, leftTableName and rightTableName, and use that local for both the check and the constructor. Behaviour should stay the same: a null name still skips that side, and both sides still get arrays of the same columns. I'm not touching the NaturalJoin branch. A test should confirm that a join using identifiers yields one JOIN candidate per side whose table resolves, and none for a side that resolves to null.